Two patient-side features misbehave. The calendar reminder for the next scan starts at the moment it is created instead of at the next-scan time, so patients get alerted right away rather than when the scan is due. Saving the comparison or doctor-document picture to the gallery always reports success, even when the gallery does not store it. The reminder should fire at the next-scan time, and a failed save should say so.

In HomeFragment.addReminder, DTSTART is set to System.currentTimeMillis(), but DTEND is already mScanCondition!!.after plus one hour, so the event begins now and ends an hour after the next scan. The fix is to start at mScanCondition!!.after and leave the end at after + 3600 * 1000. While here, cr.insert can answer null, and the current addedUri!! would crash. Returning early on null is the lighter choice over raising an error. In OnekeyCompareActivity and DoctorDocActivity, insertImage's result is ignored or unchecked, and the success TipDialog follows regardless. insertImage returns null when it fails to store, so I check for null, show "图片保存失败" as an error tip, and return. I also make the empty error callbacks show the message through ToastUtils, so request failures stop passing silently.

The tests go in PatientMainTest. One records a scan, waits for mScanCondition, calls addReminder, and asserts that the inserted event's DTSTART equals the last record time plus 5 × 86400000 ms. The other has the shadow content resolver's output streams for the first 20 image ids throw an IOException, clicks save on the compare screen, and expects the failure toast. The existing success test should keep passing unchanged.